Push notifications misbehave in two ways. When several messages arrive, tapping an older notification opens the screen with the newest message's title, image and extra data instead of its own. Some messages also never show a notification at all, probably because the image fetch outlives the message handler and the process is stopped first. Each tap should open its own message's content. Every valid message should reliably end in exactly one notification, with or without a picture, and should not leave the image connection open afterwards.

Today every notification builds its PendingIntent with request code 0 and the same target activity. So the system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever message came last. Any earlier notification then opens with the newest message's data. I want each notification to get its own request code, and I'll take it from System.currentTimeMillis() cast to int. I'm keeping FLAG_UPDATE_CURRENT, since with distinct codes it no longer touches older notifications' extras. Two messages handled in the same millisecond could still collide, but that seems acceptable here.

The second problem is timing. The handler starts a DownloadImageTask with execute() and returns, and the notification is only posted later, from onPostExecute. Once onMessageReceived returns, the service has no reason to stay alive. A slow image fetch can therefore lose the notification entirely. The handler already runs on a background thread, so I can do the work inline: call doInBackground with the image URL and pass its result to onPostExecute before returning. I'm not moving to a separate worker because it adds machinery, and the existing task class already holds the builder, title and body. The missing-URL and failed-download paths already return null and still post without a picture, and that has to stay true.

In doInBackground the InputStream from openStream is never closed. Wrapping it in try-with-resources fixes that. Tests should check three things: two notifications each open their own extras, the notification is posted by the time the handler returns, and a missing or unreachable image still produces exactly one notify call.